Ops who join the server never see the "[Tra] Update found!" notice, even after the console reports that an update was found. Also, if the update-check host accepts connections but never answers, the server hangs. Joining ops should get the notice once an update is detected, and a silent update host must not stall the server.

Right now Main builds EventListener with isUpdateFound[0], which copies a plain boolean at registration time. That value is always false, because the repeating task only runs later. So the listener's check in the join handler is stuck at false for the life of the plugin. The one-element array already exists so the lambda can write to it, so the simplest fix is to hand the listener the array itself and read element zero on every join. A wrapper class or an AtomicBoolean would also work, but they add more for no real gain here. Since the check will move off the main thread, a plain array read is a small visibility risk. I accept that for a flag that only ever flips from false to true.

The hang happens because getVersion does blocking network I/O inside scheduleSyncRepeatingTask, which runs on the server thread. I'll switch it to runTaskTimerAsynchronously and call getVersion once per run. If the fetch fails, the version comes back empty. That case must not be reported as an update, so only a non-empty mismatch counts. The readers also get try-with-resources. Tests should cover two cases. An op joining after detection must receive the gold notice. Ticking against a socket that never responds must finish within a timeout.